The getui push bind task still reads and writes its tokens and bind timestamp through PrefsStore. The rest of the codebase, including the Huawei bind task and the font settings, is moving to KeyValueStore. This task should use the same store so push-token persistence stays consistent across bind tasks, and so PrefsStore can eventually be retired.

GetuiPushBindTask makes four storage calls. It reads "push_token" and "push_getui_toekn", falling back to the shared token when the getui one is empty. It writes the new token under "push_getui_toekn" before the request is sent, and parseResponse writes a timestamp under "getui_push_bind". All four go through PrefsStore. HuaweiPushBindTask is switching the same calls to KeyValueStore, so the getui task should follow.

I'll swap only the call target and keep every key string exactly as it is. "toekn" is misspelled, but the comment says the read must match the write. Renaming it would also orphan tokens already persisted on devices, unless KeyValueStore reads from a different backing store anyway, which still needs a check. The same applies to "push_token", which other code probably writes. A test should confirm that a token written by one bind is returned as old_token on the next, and that the shared-token fallback still works.